Addresses are placed into the directions request URL and into the "Show on Google Maps" link after only turning spaces into '+' and dropping commas. Any other reserved or non-ASCII character, such as '#', '&', '/' or an accented letter, passes through raw and can break the URL or truncate the address. Addresses should reach the URL fully percent-encoded, with spaces still shown as '+'.

There are two places that turn an address into a URL fragment. One is where fromAddress and toAddress are built before calling fetchDirections, using directionInfo.address and item.directionLocation. The other is the HTML link built from mapInfo.routes.get(0).startAddress and endAddress for the saddr and daddr parameters. Both replace spaces with '+' and remove commas, and nothing else. So a '&' in an address starts a new query parameter, a '#' cuts off the rest of the URL, and non-ASCII characters go in unescaped. I want to keep the existing '+' for spaces and keep dropping commas, then percent-encode whatever is left. android.net.Uri.encode takes a set of characters to leave alone, so calling it with "+" encodes everything except letters, digits, "_-!.~'()*" and the pluses I just added. Encoding first and then turning spaces into '+' would also work, but wrapping the current expression changes less and keeps both call sites consistent.

One edge case: a literal '+' that was already in an address will survive as '+' and be read as a space. That is the same as today, so it is no regression. The link is an unquoted href, and encoding also turns '>' and double quotes into escapes, which keeps the markup intact. I should probably check that fetchDirections doesn't encode these arguments a second time. A test should feed in an address containing '&', '#' and an accented letter and check that each is percent-encoded, that spaces come out as '+', and that commas are gone.